Tests for the medical record app cannot yet walk through creating a new record from start to finish. The flow asks for a photo from the camera, a voice note recorded by holding a button, and dates picked in dialogs. The test screen helpers can answer none of the first two. After a date is picked, the screen may not show the date before the test checks it. A test is wanted that takes one record, with its drugs, photos and recording, through every screen, and checks that it is saved and shown in the member's book.

Screens already has helpers to start activities, click views, answer alert dialogs and pick a date. `answer` clicks a dialog button and then idles the main looper. `pick` calls `updateDate` and clicks the positive button but never idles. Under Robolectric's paused looper, a dialog button click probably reaches its listener through a posted message. So the activity's date-set callback may not have run when the next step reads the date field. I will add the same `shadowOf(Looper.getMainLooper()).idle()` to `pick` that `answer` already has. That is simpler than making each test idle on its own.

For the camera, the record and drug screens start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and they probably read the file at that path once they get the result. So a bare RESULT_OK is not enough. The new `camera` helper takes the next started activity and asserts its action, so a wrong intent fails loudly rather than silently. It creates the parent directories, since the medical folder may not exist yet, and writes a small 4×4 bitmap to the requested path. Then it returns RESULT_OK with an empty Intent. The bytes are PNG even though the name ends in .jpg. The bitmap decoder probably goes by content, but that needs watching if anything checks the format. Note that `getNextStartedActivity` uses up the intent, so `camera` must be called once per photo, right after the click.

The voice note records while the button is held. A plain `performClick` does not fire its touch listener, so `hold` sends an ACTION_DOWN and then an ACTION_UP straight to the view. The test should pin down the saved diagnosis and drug rows: photo paths, voice file, duration, and a dash for a drug without a photo. It should also check that the book shows the new date.